The shared load-state component in the presentation layer has been reworked: screens now use the new state layout and its load-state enum, and the old state view and view-state types are going away. The cinema list adapter still builds its placeholder row from the old types, takes the old enum in its load-state setter, and listens to the old retry stream. It needs to move to the new component so it keeps building alongside the migrated search and movie-list screens. The empty/error row, its retry tap and the behaviour during loading should all stay as they are.

Today the adapter keeps an mStateView of the old StateView type and an mLoadState of the old ViewState type. setLoadState ignores LOADING, so the current rows and the last stored state stay on screen. For any other state except NORMAL it clears the list, inserts emptyObj at index 0 and calls notifyDataSetChanged. When the placeholder view is created, it builds a StateView through `((StateView.StateViewBuilder) null).setViewFactory(...)`, applies mLoadState, and subscribes the retry action to retryEvents() through SubscriberWrapper.wrap.

The cause is the wider migration. Other screens such as the integrated and vertical search result fragments and OnShowFragment now import LoadState from the same state package (the vertical one also imports StateLayout) and pass values like LoadState.LOADING and LoadState.EMPTY. This adapter's callers will hand it LoadState values, so its field, setter parameter and comparisons have to use LoadState. Its view has to be a StateLayout whose error-tap stream is called errorClicks().

I want to keep the change narrow: swap the types, the enum references and the builder, and leave the control flow alone. I could add an adapter layer that maps LoadState back to ViewState, but that would keep the old types alive, which is what the migration is trying to end. I'm keeping the field name mStateView even though the type changes, since renaming it would spread to any code that reaches the public field. That code still needs a look for the type change either way. For construction, StateLayout.StateLayoutBuilder.withDefaults(viewFactory) replaces the odd null-cast builder call. It's unclear what that old form relied on, and it's fragile to read, so a plain static entry point is clearer. The ViewFactory passed in stays the same, so the placeholder content doesn't change.

For edge cases: LOADING must still return before mLoadState is assigned, or the placeholder would flicker to a loading look mid-refresh. NORMAL must still skip the clear-and-insert path. The createView path sets the state from mLoadState, which may still be null if no state has arrived yet. I keep the same call and assume StateLayout.setState tolerates that the way the old view did; that needs checking. The existing comment notes that each created view adds another subscription to the same retry action. I'm not changing that behaviour here, but it's worth a separate look.

Beyond this file, every caller of setLoadState must pass LoadState, and anything reading mStateView must accept a StateLayout. A test should check three things. Passing LoadState.LOADING leaves mLoadState and the data untouched. A non-NORMAL state such as LoadState.EMPTY leaves exactly one row, emptyObj, at index 0. After the placeholder view is built, an error tap on the StateLayout reaches the retry action given to the constructor.